The brand configuration is read inconsistently across screens. The same background colour and the same "use black text" switch appear under several different field names, so a brand can show its colour on one screen and not on another. In the personal-data screen I want the background and header text to follow the same two brand settings that every other screen uses. The screen's cursor type also needs to be a clear, readable type.

PersDataActivity colours its main layout from `brand.homescreen` and switches the header and mode button to black when `brand.breakdown` is set. Other screens read the same ideas from `primaryColor`, `colorHex`, `useDefaultColors` or `darkText`. The names have drifted apart, so one brand value can't reliably theme every screen. I am settling on `backgroundColor` for the hex background and `darkForeground` for the black-text switch, the same as the sibling activities and dialogs. I'm not adding per-screen aliases because that would keep the drift alive. The value is still hex without '#', and `Color.parseColor` still throws on anything malformed. This screen has no null guard on AppConfig or brand, unlike ConfirmDialog, so the config must already be loaded.

While I'm here, the query result is typed as `d` from `net.sqlcipher`, a name whose meaning is unclear. I'm typing it as `Cursor` and dropping that import. I still need to check which `Cursor` import resolves and whether `queryRelated` returns something compatible. A test should pin two things: the layout background equals the configured `backgroundColor`, and the header turns black only when `darkForeground` is true.